In the POI list screen's setup code, the Intent that started the activity is held in a local variable named `mIntent`. Across this class, the `m` prefix marks member fields such as `mTitleText`, `mInvokeClassName`, `mNeedFilter` and `mSearchInfo`. So this local reads like persistent state, which makes the block that reads the title, filter flag and search parameters harder to follow and review. The local should be named like a local, consistent with the rest of the class. The screen's behaviour, including how every extra is read and what defaults apply, must stay exactly the same.

The block takes the activity's Intent from `getIntent()` and reads everything from it. It takes the title and the invoking class name when those string extras are non-null, and sets `ttl_title` from `mTitleText`. It reads `EXTRA_NEED_FILTER` with a default of true, but only while `mNeedFilter` is still null. When `mIsNewActivity` is set and `EXTRA_WITHOUT_SEARCH` is false, it builds a fresh `ZSEARCHINFO` from the admin code, main class, subtype and sublevel counts and code sets, keyword, around, latitude and longitude, then calls `doSearch`. Otherwise it calls `displayResults()`. All of that is fine. The only problem is that the Intent lives in a local called `mIntent`.

In this class the `m` prefix is the marker for fields. A reader who sees `mIntent` next to `mNeedFilter` and `mSearchInfo` naturally assumes it is also kept on the instance, perhaps set elsewhere or reused later. That is misleading, most of all in the lines that decide between a new search and redisplaying stored results, where the difference between field state and one-off input matters. The Intent here is plainly a one-off value, so it should carry a local's name. I'll use `intent`.

I'm keeping this as a pure rename rather than reworking the block. The code does suggest tidier forms, such as reading `EXTRA_KEYWORD` once instead of twice in the empty-string check, or folding the null checks on the title and class name into a single lookup. Each of those changes the shape of the logic, though. I'd rather keep them separate from a naming fix so this stays trivially reviewable and cannot shift behaviour. In particular, the keyword rule that an empty string is passed on as null must remain as it is, and the defaults of true for the filter flag, false for without-search and 0 for the numeric extras stay untouched.

The edge I need to check is shadowing. If the class, or `GDActivity` above it, declares a field named `intent`, the new local would hide it inside this method. The same applies if a field named `mIntent` exists that the old local was hiding. I'll search the project for both names before settling. Since this local is declared with a type and every use sits inside this block, the rename has to cover each read in it, seventeen of them, and none can be missed. A missed one would either fail to compile or, if a field with the old name does exist, quietly read the wrong object. The compiler is my main safety net here.

Nothing outside this method should need to change. The Intent is obtained and consumed locally, and the extra key constants keep their names. The comments about `doBack` clearing `mNeedFilter` and about `putSearchResults` supplying results under `EXTRA_WITHOUT_SEARCH` still describe the code accurately.

Because behaviour is meant to be identical, a test should pin down what this setup already does rather than anything new. Starting the activity with a title extra should show that title. Omitting `EXTRA_NEED_FILTER` should leave filtering on when `mNeedFilter` is unset. A new activity without `EXTRA_WITHOUT_SEARCH` should trigger a search whose info carries the admin code, coordinates and other values passed in, with an empty keyword turned into null. With `EXTRA_WITHOUT_SEARCH` true, it should go straight to displaying results. If such checks exist, they should pass unchanged before and after the rename.